The stamina code in MainActivity is hard to read because its fields and locals are misspelled as "enemgy" or "enemy" when they mean energy (stamina), and the alarm-manager local has a garbled name. Anyone maintaining the stamina timer or the notifications has to decode these names first. I want the internal names to say what they mean, with no change in behaviour. Players' saved values (max stamina and the two last-update timestamps) must still load after the update, and whatever calls into this activity by method name must keep working.

The activity tracks stamina with three fields: a maximum (maxEnemgy, default 60, raised to 90 by _internalSaveEnemgyMax), a wall-clock timestamp of the last refill (lastTimeEnemyTime), and a boot-relative timestamp (lastTimeEnemyTime_Clock). The refill routine compares SystemClock.elapsedRealtime() seconds with the stored boot timestamp. If that difference is negative it falls back to the wall-clock difference. It then adds one point per 360 seconds and moves both timestamps forward. GetEnemyLastTime computes the seconds left until the next point. Nothing in this logic is wrong. The problem is only that "enemy" and "enemgy" suggest combat rather than stamina, which makes the code misleading.

I want to rename the fields to maxEnergy, lastEnergyTime and lastEnergyTime_Clock. Their key constants become MAX_ENERGY, LAST_ENERGY_TIME and LAST_ENERGY_TIME_CLOCK. The locals change too: oneEnemgyTime becomes oneEnergyTime and enemgyCount becomes energyCount. In SetNotification, lPlayerlAlarmManager becomes lAlarmManager and triggerAtTime_ loses its trailing underscore. All of these are private fields or locals, so the edits stay inside this class.

The important constraint is the string values of the preference keys. "maxEnemgy", "enemyTime" and "clockTime" are what existing installs have on disk. If I corrected the spelling of the strings, mSph.getInt and getLong would return their defaults of 60 and 0. Players who bought the 90 cap would lose it, and the refill timers would restart from zero. So only the Java constant names change, and the string literals stay exactly as they are. The mismatch between MAX_ENERGY and "maxEnemgy" will look odd to the next reader. A migration that reads the old key and writes a new one is possible, but it adds risk for no functional gain, so I am not doing it.

I am also leaving the method names alone: GetEnemyLastTime, internalMaxEnemgy, _internalSaveEnemgyMax and the refill method. Some of these are probably reached from the Unity side or from wrappers by name, and I still need to confirm where they are called. Renaming them would silently break those callers. The public SetNotification signature stays the same too. For the same reason, the comments that already read well stay as they are, and the Chinese comments are kept.

The edge cases are the existing ones, and the rename must not disturb them. A reboot makes the boot-clock difference negative, and the wall-clock fallback has to keep using lastEnergyTime. A count of zero must still leave both timestamps untouched and return 0. The remainder arithmetic (diffTimeSs_Clock % TimeSs) must keep using the same variables so the stored timestamps still carry the partial interval forward. In the alarm code, only the local names change. The trigger-time formula, the repeat intervals and the request codes stay the same.

For testing, I care most about persistence. I would seed the preferences with "maxEnemgy" set to 90 and with some "enemyTime" and "clockTime" values, start the activity, and check that internalMaxEnemgy returns 90. The refill should then return the same counts as before, for example 2 points after 800 seconds, and GetEnemyLastTime should return 280 in that case. A reboot-style case with a boot timestamp greater than the current elapsed time should check the wall-clock fallback. A quick manual run should confirm that the daily, three-day and one-shot notifications are still scheduled.